The launcher activity with the image slider and the photo pickers carries several leftover names that no longer describe what they hold. The slider field is still called a demo slider. The map of bundled drawables is named as if it held URLs. The share text, the gallery file and the byte arrays have throwaway or "test" names. The static decode helper uses an underscore-style name. This makes the class harder to read and maintain. Rename these so each name says what it holds, while keeping the slider, sharing, picking and decoding behaviour exactly as it is.

The activity sets up a SliderLayout in onCreate. It stores it in a field named mDemoSlider and fills it from a HashMap<String,Integer> called url_maps. The map does not hold URLs. It maps captions such as "More Frame" and "Colorful" to local drawables slider1 through slider6. Each entry becomes a TextSliderView with the caption as its description and the drawable as its image. The slider then gets the Accordion transformer, the Center_Bottom indicator, a DescriptionAnimation, a 4000 duration and the page-change listener. None of that logic is at fault. The names are, because they suggest sample code and remote images.

Elsewhere the same pattern shows up. The share handler builds the Play Store link into a String named sAux. The gallery branch of the activity result resolves the picked Uri into a File named file1. The byte-reading routine uses testSize and testBytes for the channel size and the copy array. It then calls a public static method named Bitmap_process, which decodes at full size and returns null for unsupported bytes. I intend to rename these to mSlider, slideImages, storeLink, pickedFile, size, fileBytes and decodeBitmap. The first five are locals or a private field, so the rename stays inside this class.

decodeBitmap needs more care. Bitmap_process is public static, so other classes could call it. I have to search the project for callers before renaming. If any exist they need updating too, or the rename has to wait. I expect there are none outside this file, but I have to confirm it. I also want to check that the new local name size does not shadow a field or collide with another variable in that method's scope. The method reads channel.size() into it, so it should be fine, but it is worth a glance.

One odd detail has to survive the rename untouched. The routine copies the buffer into the byte array but decodes buffArray, the ByteBuffer's backing array. The comment there says the array is only a copy. I keep that behaviour exactly, and I update the comment to refer to fileBytes so it stays accurate. Making it decode the copy instead, or dropping the copy, would be a behaviour change and belongs elsewhere. The Glide load in the gallery branch likewise just takes pickedFile in place of file1. The path passed to setSelectedImage is unchanged.

I am deliberately not touching other things while I am in here. That includes the map's HashMap ordering, which makes the slide order unspecified, and the subject string's wording. A pure rename should be reviewable as exactly that. Because the keys, drawables and slider settings stay the same, the visible slider is identical.

For verification, compiling is the main check, since a missed reference to a renamed identifier would fail the build. Beyond that, a test on the decode helper should pin down two things. decodeBitmap should return a bitmap with the source dimensions for valid image bytes, and null for garbage bytes, matching the old behaviour. A quick manual pass should confirm that the slider shows all six captions, sharing still sends the store link, and picking from the gallery still reaches the next screen.